The composable lambdas in this module use meaningless parameter and local names such as obj, obj2, i and g. That makes the recomposition-skip checks and the layout calls hard to follow and review. Rename them to descriptive names across these classes, starting with the CategoryRowContent invoke method. Behaviour must stay exactly the same.

In CategoryRowContent.invoke, the composer arrives as obj and the changed bitmask as obj2, and the mask is unboxed into i. The alignment handed to the image Box is held in g. I'm renaming these to composerArg, changedArg, changed and contentAlignment. That way the skip test ((changed & 11) != 2 || !composer.getSkipping()) reads as the usual changed-flags check, and the second argument to u.l_2.a says what it is. The call itself keeps the same arguments in the same order: the modifier chain, false, the composableLambda with key -819892173 wrapping PostImageContent, 3072 and 4. Only the names change, so nothing changes at runtime.

I'm leaving the unclear type names such as p0.a_2 and u.l_2 alone, because renaming types reaches into other files. The sibling lambdas, GradientBackground, FeedPostsRetryItem, CategoryRowItem and ClickableButtonContent, get the same naming pattern so the module reads the same throughout. No new tests are needed. The existing UI or screenshot tests for the category row should still pass unchanged, and the code should compile without any other edits.